On this exercise screen, pausing and pressing Continue can leave more than one countdown running. This happens when Continue is pressed quickly or twice. The timers then fight over the displayed seconds and progress, and the finish step can fire more than once. Only one countdown should ever be active, resuming from the saved remaining time, so the screen behaves predictably and moves on exactly once.

Right now the initial countdown in the setup code and the one the Continue handler builds are both local variables. Nothing outside their own callbacks holds them. A timer stops only when its own onTick sees isPaused or isCanceled. If Continue runs before the old timer's next tick has noticed a pause, the old timer may never stop. That happens if the flags are cleared again first, probably on a fast tap or a double tap within a tick. Both timers then keep ticking, both write to the UI, and both reach onFinish, which calls onCountdownFinish. Every Continue also creates another timer the activity can no longer reach.

I'll keep the running timer in a field, countDownTimer, and assign both the initial timer and the resumed timer to it. In the Continue path I'll call cancel on any existing timer before building the new one, guarded by a null check. Cancelling at resume is the point every path meets, so I leave the flag checks in onTick as they are and only make the handoff explicit. The same pattern goes into the sibling activities so they behave alike. Lifecycle cleanup in onDestroy still needs a look. A test should pause and then press Continue within one tick, and also press Continue twice. In both cases onCountdownFinish should run once and the text should count down steadily from the saved timeRemaining.